Several redundant primitive casts clutter the soft-phone code and raise lint noise: the missed-call and chat-count comparisons in the notification service, and the appearance index lookups in AppStates. I want them gone so the code reads cleanly, with no change in behaviour.

In SoftPhoneService, the missed-call and new-chat notifications are updated only when the new count differs from the stored one. Those checks cast MCMissedCalls and ChatMessages to long before comparing them with Missed and NewChats. If those fields are int or long, Java's numeric promotion already widens the int side, so the cast does nothing. I should confirm their declared types first, because a cast from a floating type would truncate, and dropping it would change the result. In AppStates, every lookup casts appIdx.get(nAppearance).intValue() to int, but intValue() already returns int.

I only drop the casts and leave the surrounding logic alone. For an unknown appearance, get() still returns null, intValue() still throws, the NullPointerException catch still leaves appIdxState at -1, and the new-appearance path still runs. A test should pin down two things: the notification title and text change only when the count really changes, and an unknown appearance still produces -1.